On first start, several API calls made at the same moment should not each register a separate installation. Today concurrent requests can race before a token exists. All of them should wait for one registration, share its token, and succeed, leaving exactly one installation on the server.

The test jsApiRequestsInstallAndReinstall currently makes a single `_internal_action('api', …)` call for the tickets command. It then asserts that the server holds exactly one installation. That only shows sequential behaviour. The real risk is at first start, when several API calls fire together before any token is stored. Each one may then kick off its own registration, and the server ends up with more than one installation or requests carry different tokens. The fix probably belongs in the native API handler: pending calls should queue behind one in-flight registration and then use its token. I still need to look at that code to confirm how it handles this.

For the test, I fire four calls in a loop from one js() evaluation, with results collected into an `out` array. I use waitFor until out.length reaches 4, then assert that all four results read "ok {\"count\":3}". The existing check that getInstallations() has size 1 now pins down the single registration. The later 404 and reinstall steps still depend on that one token. The test needs a java.util.Collections import for nCopies.